The shared activity base class does not read as the support library it builds on. It calls action bar, fragment transaction and window inset methods by short, unclear names rather than their documented ones. It also imports its dialog queueing helpers from a bare package that the sibling base activity no longer uses. The result is hard to follow and out of step with related activities. The base class should use the standard support library methods and the same dialog helper classes as its siblings, with no change in behaviour.

Today the base activity does three things through unclear calls. It strips the home and logo bits from the action bar's display options with `y(j() & ~(...))` inside a try that swallows a RuntimeException when there is no action bar. It adds a `BBeamControlFragmentSupport` in `UrlOnly` NFC listen mode under a tag and finishes the transaction with `f()`. Its insets listener pads the view top and bottom using `insets.d()` and `insets.a()`. Judging by the comments and the surrounding code, these are the display-options getter and setter, a transaction commit, and the top and bottom system window insets. I plan to write them as `getDisplayOptions`/`setDisplayOptions`, `commit()`, and `getSystemWindowInsetTop`/`getSystemWindowInsetBottom`. The `DialogFragmentManager` and `PauseHandler` imports also point at a bare `ui` package. I will switch them to the dialog package under `ui.parts.dialog`, which `FragmentActivityBase` now imports from too.

I could keep the short names and add comments, or wrap them in helper methods. Both would leave the base class out of line with `FragmentActivityBase`, `FileExplorerActivity`, `CloudFileExplorerActivity` and `EvernotePrePreviewActivity`, which are moving to the standard names at the same time. So I will rename the calls directly. The bit mask stays the same and the catch stays in place, so a missing action bar is still ignored. I am keeping a plain `commit()` rather than `commitAllowingStateLoss()`, because `f()` was probably a plain commit and I don't want to change state-loss behaviour. `g0(false)` is also unclear, but it is not part of this task, so I leave it.

Things to verify: the project compiles against the relocated dialog classes, and the action bar loses only `DISPLAY_SHOW_HOME` and `DISPLAY_USE_LOGO` while keeping its other options. A test should also check that the NFC control fragment is added only once under its tag, and that the top and bottom padding match the system window insets while left and right stay zero.